The quote-quota view shows the wrong number on its chargeable-quota line: it displays the chargeable quotes left when the line should report the chargeable quotes used. Users reading the line get a misleading count, so it should show usage.

In refresh(), UCGalraTixView falls back to an empty QuoteData when data is null. It then posts two tasks to the main thread. GalraTixLabelTask receives isFree, freeLeft, a flag for chargeMax == 0 that hides the chargeable line, and d.chargeLeft as the chargeable value. The chargeable line is therefore filled with the remaining count, not the used count. The free part passes freeLeft, and I keep that as it is. The visibility task is also correct and stays untouched.

The fix is to pass d.chargeUsed in place of d.chargeLeft. I could derive usage inside the label task from the max and the left count, but QuoteData already carries chargeUsed, so I use that directly. The edge case where chargeMax is zero still hides the line through the existing flag. The null-data fallback should give defaults on a fresh QuoteData. I still need to check how GalraTixLabelTask formats this value and whether its parameter name or wording assumes "left". A test should set chargeMax, chargeUsed and chargeLeft to distinct values and assert that the label shows the used count.